In the CommandLine class, the private buffer that collects a command's standard output is misspelled as "anserBuffer". The typo makes the code harder to read and search. The field should carry its proper name, and the behaviour of getAnswer() should not change.

CommandLine keeps two StringBuilders. errorBuffer collects the error stream, and the other collects the answer stream. The second is spelled anserBuffer. It is filled in the readFromStream loop on answerStream, and getAnswer() returns its contents. The name is only a typo, and it sits right beside the correctly spelled errorBuffer. Anyone grepping for "answer" misses it. I want to rename it answerBuffer so it matches the getter and the stream it reads.

The field is private, so the rename stays inside this class. It touches the declaration, the read loop that goes through cmdl, and getAnswer(). No public signature changes, so callers are unaffected. Nothing in behaviour moves, and no new test is needed beyond the existing checks that getAnswer() returns what the process wrote to its output stream. I am fixing the similar typo mhowShadowText to mShowShadowText in the text-field editor component in the same spirit.